The binding class for the map screen exposes its views under generic names such as hintText, infoText, menuText, title and menuList. These names say nothing about what each view shows. On this screen the views hold a record's address, its address directions, date, description, status, type and photo list, but a reader has to trace constructor positions to learn which is which. That makes the screen code hard to read and easy to wire wrongly. Every public view field should be named for the record detail it displays. The constructor and its argument order must stay unchanged.

Today MapFragmentBinding takes a long run of views in its constructor and copies most of them into public final fields that reuse the parameter names: bodyDivider, cardView2, headerDivider, menuTitleDivider, headerText, hintText, infoText, menuText, missingPermissionText, scrollView, loader, subTitle, menuList, subtitleText, title, titleText and toolbarLayout. Some parameters are accepted and never stored. The class comment lists them as headerLayout, headerSpacer, viewDivider2 and mapContentLayout, and cardDivider is not stored either. Only mapView and image already say what they are. For the others the name points the wrong way. missingPermissionText holds the record description, and menuList is the photo list.

The problem is the naming, not the wiring. Someone working on this screen has to count constructor positions to find out what a field holds. Several neighbouring parameters share a type, mostly TextView and View, so a wrong guess still compiles and simply shows the wrong text. The fix is to give each stored field a name that matches its content: addressDirectionDivider, dataCard, locationDivider, photosDivider, recordAddress, recordAddressDirection, recordAddressDirectionTitle, recordDate, recordDesc, recordDetailScrollView, recordDetailsLoader, recordLocationTitle, recordPhotoList, recordPhotosTitle, recordStatus and recordTypeText. The nested HeaderBinding becomes toolbar. mapView and image keep their names.

I am deliberately leaving the constructor signature alone: its parameter names, their order and the unstored parameters. Subclasses pass views in a fixed order, and touching that order is where a silent same-type swap could creep in. Parameter names in Java do not affect callers, so renaming only the fields gets the readability benefit without risking positional breakage. Each assignment then reads as new name equals old parameter, and that keeps the mapping easy to check by eye. I keep the existing comments about the MapKit lifecycle and the nested header binding, because they still apply.

Renaming public fields breaks every caller that reads them. The fragment or screen code that uses this binding probably refers to names like loader, menuList or toolbarLayout, and it still needs a look so each reference can be moved to the new field. Anything that reaches the header through toolbarLayout must switch to toolbar. Generated or subclass code that calls the constructor should be unaffected, because the signature does not change. The sibling binding classes for the news, ticket and event screens are getting the same kind of treatment, so naming should stay in the same spirit across them.

A test should construct a concrete subclass with a distinct instance for every argument. It should then assert that each renamed field is the exact instance passed at its position. For example, recordAddress must be the headerText argument, recordDesc the missingPermissionText argument, recordPhotoList the menuList argument and toolbar the toolbarLayout argument. It should also check that mapView and image still receive their own arguments. The adjacent same-typed TextViews matter most here, since a transposition between them would compile and only a test like this would catch it.